The view-binding classes for the splash screen and the other screens refer to an annotation and a lookup helper by short, meaningless names: `@P` from `androidx.annotation`, and `b.a(...)` or `ViewBindings.a(...)` from `androidx.viewbinding`. These names don't match the public AndroidX API. That makes the bindings hard to read. It also means they may not compile against the published libraries. The bindings should use the real AndroidX annotation and child-lookup API, with the same behaviour, so they build and stay readable.

The binding code for this screen annotates the constructor parameters `rootView`, `logoContainer`, `splashScreenLogo` and `transitionBackgroundView` with `@P`. It looks up each child with `b.a(id, rootView)`. The purpose of `P` and `b` is unclear from their names. From how they are used, `P` is a non-null marker and `b.a` is the findChildViewById lookup. The matching public AndroidX names are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to switch to those names. I won't write a local helper named `b`, because that would keep an unclear API around that only this project knows.

The argument order is the one detail I have to get right. The current helper takes `(id, rootView)`. `findChildViewById` takes `(rootView, id)`, so I have to swap the two arguments at every call. Swapping them wrongly would not compile, because an `int` cannot be passed where the `View` is expected, so the compiler checks each call. The control flow stays as it is: `id` is set before each lookup, a null result breaks out of the `missingId` block, and `logoContainer` is still required but not stored. The comment above the constructor still describes that correctly. In this file the results are assigned without casts, and that relies on the generic return type of `findChildViewById`.

The same substitution is needed in the other bindings: SecurityScreenBinding, SecuritySetupBinding, SsoAccountDetailsBinding, and probably more in the project. Some of them call `ViewBindings.a` with a cast. Some have no `ViewBindings` import at all, so I have to add it where it is missing. A test should inflate the splash layout and confirm that `bind` returns views with the expected ids. It should also confirm that removing `logoContainer` still fails, with the missing-id message naming that id.